The recovered-image grid adapter no longer builds against the project's current utility, config and listener classes. It also crashes on images under Android/data when the app has no granted folder access that covers that path. The grid should compile, load those images through the granted folder when access exists, and skip them quietly otherwise. A default picture should show while any thumbnail loads. Tapping, long-pressing and ticking an item should still reach the screen's listener so it can open the image and track the selection.

The adapter imports DocumentUtil and AccountHelper from packages that no longer hold them. They now live in helper and config. It also calls onItemClick and onItemSelected on its ApkItemListener delegate. The interface now declares only onImageClick and onImageChecked, so the class no longer compiles. I'll point the imports at the new packages. I'll keep the meaning of each call: the click and long-click handlers go to onImageClick, and the checkbox path goes to onImageChecked. Both run the same code as before, so nothing changes for the user there.

The crash comes from DocumentUtil.getDocumentFile. It returns null when the path lacks "Android/data" or when no persisted URI permission's tree covers it. The adapter calls exists() on the result straight away. A user who never granted the matching folder hits a NullPointerException while binding. I'll check for null before exists(), so an ungranted Android/data image just gets no Glide load. Another option is to fall back to loading the raw path, but the surrounding comment says loading should happen only through the DocumentFile URI and only when that file exists, so I'll keep that rule.

The Glide chains also use a call named J whose meaning is unclear. From how it is used, with R.mipmap.ic_def in both branches, it is meant to show the default image while loading. I'll use the explicit placeholder(R.mipmap.ic_def) in both the DocumentFile branch and the plain-path branch, so the intent is clear and the code builds against the standard Glide request API.

Whatever else implements ApkItemListener probably has to move to the new method names too, and that still needs a look. Tests should pin down four things. An Android/data image with no matching persisted permission binds without throwing and starts no load. One with a covering grant loads from the document URI. A tap fires onImageClick once, and a long press fires it from both the long-click handler and the click handler, each time with the right item and position. Toggling the checkbox calls onImageChecked after setSelect, and the cover overlay's visibility follows isSelect().